The data-binding classes for dialogs and screens each route button clicks through a different callback interface and a different id-carrying listener class. Depending on the class, that means onRequestClick, onClick or handleAction, with listeners from several packages. The defended-player request sheet is one of these. The same wiring, a listener holding an id that calls back into the binding, is spelled several ways, so the bindings are hard to read and hard to change together. I want every binding that dispatches clicks by id to share one callback contract and one listener type. Accept and decline on the request sheet must keep working exactly as they do now.

Today DefendedPlayerRequestBinding implements callback.ClickHandler. Its two buttons are wired through app.adapters2.IdClickListener instances. The constructor builds these with id 2 for decline and id 1 for accept, plus this binding as target and a trailing 9. The callback method is onRequestClick(int viewId). With no view model a click does nothing. Otherwise the owner must be a BottomSheetDialog, and it is dismissed on every path. The trouble is the repetition across bindings: StickersBinding, RegisterBinding2, OfferMafiaBossBinding and NewestAnnouncementBinding2 all do the same thing with different interfaces and listener classes.

I'll move all of them onto one pair. callbacks.PositionCallback with a single onPosition(int) method becomes the callback. app.adapters2.ClickHandler becomes the listener that holds an id and forwards it. One thing could confuse readers: the name ClickHandler used to belong to a callback interface in callback and callbacks. Now it names the listener class in app.adapters2, so the imports have to be explicit. I could have kept one of the existing interfaces and pointed the others at it. But each of those method names only makes sense in one dialog, and onPosition with an int is neutral enough for every binding that switches on an id.

For this file the change is mechanical. The implements clause, the types of acceptListener and declineListener, the constructor calls and the override name all change. The ids 1 and 2, the trailing 9 and the body of the dispatch method stay as they are, so behaviour should not change. The class javadoc should name PositionCallback. The inline constructor comment still mentions onRequestClick and probably wants the same update. Other bindings and anything else implementing or calling the old interfaces still need a look so nothing references the old types.

A test should check three things. Clicking the accept button's listener delivers 1 to onPosition, and the decline button's listener delivers 2. With a null view model a click is a no-op. With a view model, both paths dismiss the owning BottomSheetDialog.